In Nivel1, the lookupInFormEnvironment method checks whether the form environment exists in a convoluted way. It turns the null check into an integer flag, increments it, and tests the low bit. That is hard to read and easy to get wrong. The method should express the check plainly and behave exactly the same.

Right now lookupInFormEnvironment sets nullFlag to 1 when formEnvironment is null and to 0 otherwise, increments it, and then takes bit 0 as hasEnvironment. A null environment gives 2, which has bit 0 clear, so the result is false. A present environment gives 1, so the result is true. It comes out right, but you have to work through the arithmetic and the comment to be sure. I'll replace all of it with a direct comparison of formEnvironment against null. That gives the same boolean without the flag.

I'm leaving the return expression alone. It only calls isBound and get when hasEnvironment is true, so a null environment still returns defaultValue and never triggers a lookup. No other code depends on this local. A test should cover three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default.